ChangeNotifier in the offline session events package is hard to read. It uses a for loop with an empty body that does its work in the update clause, and parameter names like valueevent and flag. It should read like ordinary hand-written Java and behave exactly as before.

Today notifyListeners returns early when suspended. Otherwise it walks a fresh ArrayList copy of listeners and calls onChange on each entry. All the calls happen inside the update clause of an empty-bodied for loop, which hides what the loop does. I'll turn it into an enhanced for over the same copy, so the loop body holds the cast to ChangeListener and the call. The copy stays, because the comment says listeners may unregister themselves while being notified, and iterating the live list would then risk a ConcurrentModificationException. With the loop gone, the Iterator import is no longer needed.

I'll also rename onValueChanged's parameter to event. In setSuspended I'll name the parameter suspended and assign it through this.suspended, since a bare assignment would shadow the field and do nothing. A test should check that all registered listeners fire, that none fire while suspended, and that a listener removing itself during onChange does not break the loop.